The bio data view model has fallen out of step with the code it depends on. The shared UI state, the request models, the repository and the edit validator now use different field and parameter names. The shared result type also no longer has a loading case. Because of this, the profile screen's view model probably no longer compiles against them. It needs to use the current names and handle only the result cases that still exist. Loading, editing, allergy updates and error handling on the health profile screen must behave exactly as they do now.

Today the view model writes profile data into `updateBasicData` and allergies into `fetchAllergies`. It marks a finished update with `shouldRefreshUI` and stores outcomes in `fieldEdited`, `userUpdated` and `profileEdited`. On failure it sets `shouldResetContactEditDialog` and `error`. It builds `UpdateUserRequest` with `firstName`, `lastName` and `profilePicture`, and `UpdateContactInfoRequest` with `identifier`. It passes both to the repository under a parameter called `request`. It calls `validateEditBioData` with unprefixed argument names. Every `when` over `SimpleResource` carries an empty `Loading` branch.

The related code has moved on. The validator now takes `p`-prefixed parameters; its own body already reads `pBodyTemp`, `pWeight` and so on. The surrounding code in the dependant flow now uses `isError` and `errorMessage` style state. The cause here is a naming migration across the state, request and repository types, plus the removal of `Loading` from `SimpleResource`. This file has to follow. It should not keep the old names, because the old names would no longer resolve.

I am making this a mechanical rename that keeps behaviour, not a redesign of the state. The old fields map one to one. `updateBasicData` becomes `bioData`, `fetchAllergies` becomes `allergiesList`, and `fieldEdited` becomes `updateContactResponse`. `userUpdated` becomes `updateUserResponse`, `profileEdited` becomes `updateBioDataResponse`, and `shouldRefreshUI` becomes `updateDataSuccess`. `shouldResetContactEditDialog` becomes `isError`, and `error` becomes `errorMessage`. The allergy request field becomes `allergy`. The contact field becomes `contact`. The user request fields become `first_name`, `last_name` and `profileImage`. The repository arguments become `updateUserRequest` and `updateContactInfoRequest`. I will keep the reset function clearing the same set of things under their new names. It should still not touch the bio data response or the error message, because it does not clear those today.

Dropping `Loading` also changes what some comments claim. The `take(1)` on the user update flow no longer has a case where collection ends silently. In `getResult`, `isLoading` can no longer be left stuck by a loading result. The validation branch now only distinguishes Error from Success. I will reword those comments so they stop describing a case that cannot occur. With `Loading` gone, each `when` stays exhaustive over Error and Success only. The `data!!` on Success remains the same assumption it is today.

Other callers still need a look. The screens that read the bio data state probably read the old field names. That includes whatever observes the refresh flag and the error flag for the contact edit dialog, and those must be updated to match. Any other view model that matches on `SimpleResource.Loading` will need the same treatment. The dependant collector and fragment appear to be part of the same sweep.

A test should pin down the following. `getUserBioData` clears `bioData` and then fills it on success. A failed call sets `isError` and `errorMessage` and clears `isLoading`. The reset clears `updateContactResponse`, `updateUserResponse`, `updateDataSuccess`, `isLoading` and `isError`. A contact update success sets `updateDataSuccess` and sends the dialog event. A non-empty allergy sends a request with `allergy` holding that single entry and then refetches `allergiesList`. A validation error triggers no repository call.